When a lifecycle-aware view that has never been started is set to GONE or INVISIBLE, it still has pause and stop events fired on its registry. A view that never reached the started state should receive neither event, so observers see only transitions that make sense.

In the visibility handling of BaseLifecycleView, the GONE and INVISIBLE branch sends ON_PAUSE and then ON_STOP to mRegistry every time. It never checks where the registry currently is. A view that is attached and created but was never made visible, or that is hidden twice in a row, gets events that do not match its state. Those events may either be rejected by the registry or look odd to observers. The comment already says the pair exists to bring the state back to CREATED, so it only makes sense when the view is at least STARTED.

I'll wrap the two calls in a check of mRegistry.currentState.isAtLeast(Lifecycle.State.STARTED) and update the comment to match. Gating on the current state is simpler than adding a separate "was started" flag, and it stays correct whatever path set the state. Tests should cover hiding a view that was never started (no events, state unchanged), hiding a resumed view (pause then stop, ending in CREATED), and hiding twice (the second hide does nothing).